The datastore's suspendable state frames, including the one for message handling, are built on an in-house coroutine base class. Because of this, Kotlin's coroutine runtime cannot drive them. They should behave as standard Kotlin continuations, so that suspended message handling resumes correctly when called from ordinary Kotlin coroutine code.

Today MessageContinuation extends coroutine.ContinuationBase and overrides resume(Object). That method stores the result, sets the sign bit of label, and re-enters handleMessage with a null message. The frame keeps message, store and deferred in its fields. The Kotlin runtime never calls a resume like this. It calls resumeWith on the frame, and that dispatches to invokeSuspend. A frame on the custom base therefore cannot sit in a Kotlin continuation chain. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. I'll keep the body as is, so the sign-bit re-entry protocol doesn't change. I'm choosing this over an adapter that wraps the old base, since an adapter would add an extra frame to every resume.

The constructor's completion becomes a ContinuationImpl, like most sibling frames. UpdateDataContinuation and ResultContinuation accept a plain Continuation instead, so callers that build MessageContinuation still need checking that they pass a suitable completion. The sibling frames move in the same way, and handleMessage and the other re-entry points probably need their signatures checked too. A test should suspend handleMessage, resume it through resumeWith, and assert that it re-enters with the stored message and deferred and delivers the result.